In DestinationInfoView, the value that positions the back-button icon is stored under the name `actionbarSize`. It actually holds half the space the button leaves in the action bar, or the small margin as a fallback. The misleading name makes the inset logic easy to misread and to break later, so it should describe what it holds.

Today the code asks `root.getActionBarSize()` for the bar height, subtracts the `Dimens.backButtonSize` pixel offset, and halves the result. If no bar size is available it falls back to `smallMargin`. The result goes into `setMarginsPx` as the top margin, added to `insets.systemWindowInsetTop`. The nearby comment already calls this a vertical offset, but the variable is named `actionbarSize`. A reader could take it for the full bar height, and someone might "fix" the arithmetic or reuse the value wrongly.

I'm only renaming the local to `verticalOffset` so it matches the comment. The computation, the fallback, the horizontal `smallMargin`, and the unconsumed insets all stay as they are. The variable is local to the insets listener, so nothing else in this file should need updating. No other files are touched by this rename. No behaviour changes, so existing layout tests should pass as they are; a test would only need to pin down that the top margin equals the halved difference plus the system top inset.